When the switch configuration screen is opened with no extras, in a process where no other screen has loaded the static theme preferences yet, it can fail instead of showing normally. It should open and stay open in that case, because launching it without a widget id is a real path.

In SwitchConfigActivity's setup, the static `sp` field is assigned from getSharedPreferences("switch_theme") only inside the `extraBundle != null` branch. With no extras in a fresh process, `sp` stays null. Later code in the activity probably reads `sp` whatever the extras are. It only worked before because some earlier screen in the same process had already set the static field. My fix is to move the getSharedPreferences call above the extras check so `sp` is always set. I could instead guard each later use with a null check, but that would spread across the whole class and still leave a null field for future code to trip on.

The test lives in the activity test class. It must copy a fresh process, so I reset the static `sp` to null with ReflectionHelpers. Then it builds SwitchConfigActivity4 with no intent extras, runs setup, and asserts the activity is not finishing.